Tests have no way to put a second linked device on an existing test account. Multi-device behaviour, such as storage-service sync between a primary and a linked device, therefore goes untested. Provide a test helper that produces a linked, listening second device for a registered peer.

TestSupport can register a fresh account as a Peer. It has no way to give that same account another device. StorageSyncTest needs a primary and a linked device sharing one account (alice and alice2), so I'm adding a static secondDevice(primary) helper. Running the full provisioning flow would be heavy, and LinkDeviceTest already covers it. Instead I clone the primary's equation.db with SQLite's VACUUM INTO into a new temp directory, open it with SqliteStorageBean, and link it on the server through the NetworkAPI, using getDeviceLinkCode, linkDevice and the account's registration IDs. I then store the returned deviceId and a separate service password on the copied account.

One edge case is that the copy carries the primary's storage key. A real linked device lacks it until sync delivers it, so I null it out and let it arrive that way. After that I build a Peer on the copied root with the primary's number, initialize it and start listening. The storage sync tests should then show alice2 receiving the key and the records.